The lesson-viewed effect still reads and writes course state through the old getter and setter pairs on CourseStore (getLastAccessedByClass/setLastAccessedByClass, getRoadmapMarkersByClass/setRoadmapMarkersByClass). CourseStore is moving to property access, and callers elsewhere are being updated the same way. This effect needs to follow so it builds against the new API. How it marks the last-accessed lesson and the roadmap marker must stay exactly the same.

Today MarkLessonViewedEffect refreshes the roadmap marker time for the class whenever a last-accessed entry already exists. Then, if the class has required lessons, it may point lastAccessed at this lesson and refresh the marker again. A lesson can take the marker if it is not completed, or if every required lesson of the class is completed. The rewrite is skipped when the class already points at this lesson. Every read and write goes through get…/set… calls. CourseStore now exposes lastAccessedByClass and roadmapMarkersByClass as properties, and other callers already use property reads such as courseStructure. So I am only translating this effect to that form.

I could add thin wrapper functions back onto CourseStore, but that keeps two ways to touch the same state. The straight property assignment reads more clearly. The maps are still replaced with a new map plus the added pair, not mutated in place, so anything that watches the property should still see the change. I should check that the setters on CourseStore still do whatever the old set functions did. The logic itself stays unchanged: canMark, the skip when the lesson is already the last accessed, and the shouldSave flag. getRequiredLessonIds and isLessonCompleted remain method calls. A test should check these cases. A class with an existing entry always gets a fresh marker time. A completed lesson does not take the marker while some required lesson is still incomplete. Viewing the lesson the class already points at does not rewrite lastAccessedByClass.